During Wi-Fi enable activation, the session fails with 207007 as soon as the device sends its first state report, if the cloud still shows a state other than 2. While a device is still joining, its reports should leave the session waiting. Failure should only be reported when the timeout expires, so slow devices can still activate.

In MultiModeActivatorService, the MQTT listener fetches the device on each incoming state message. In onSuccess it finishes with the device when getWifiEnableState() is 2. For any other value it calls reportFailure(207007) right away. A device that is still joining reports state 1 first, so the session dies before the cloud ever shows 2. The fix is to report 207007 only on the retry path, guarded by isRetry, which fires when the 1010 timeout comes. A non-2 state from an ordinary report then just keeps the session waiting. State 2 still succeeds at once. I also need to update the comment so it describes this. I am not adding my own counting or timers, because the existing timeout path already gives a clean place to decide on failure.

In the test, before the cloud store is set to state 2, I publish several reports for "we1" to the inbound topic, idling the main looper after each one. I then assert that codes is still empty. After that the store moves to state 2, and the existing loop checks that the session completes.